When adding a charge token fails while the user is on the add-charge-token steps dialog, the app should still take them to the failed-token-scanned screen. Today it only works from the waiting-scan dialog. From the steps dialog it uses a navigation action that starts elsewhere, so the failure screen may never appear or navigation may break.

In AddTokenFlowObserver, the failure branch reads the nav controller's current destination. It returns early unless that destination is either waitingScanTokenDialogFragment or addChargeTokenStepsDialogFragment. In both accepted cases it then navigates with action_waitingScanTokenDialogFragment_to_failedTokenScannedDialogFragment. That action belongs to the waiting-scan destination. When the user is actually on the steps dialog, resolving it from there probably fails or behaves wrongly. The comment next to the call even admits the mismatch.

I'll pick the action id from the destination that was matched. I start with the waiting-scan action and switch to action_addChargeTokenStepsDialogFragment_to_failedTokenScannedDialogFragment in the branch where the steps dialog matches. That reuses the existing destination checks instead of adding a second lookup before navigating. The null-destination and other-destination cases still return without navigating. I need to confirm the steps-dialog action exists in the nav graph and points at the failed dialog. A test should drive the failure step from each of the two destinations and assert that the failed-token-scanned screen is reached. It should also check that no navigation happens from any other destination.